The sign-in screen's data is wrong in two ways. Its profile settings always report the player's profile as hidden, even for a player who has never hidden it. And when a game runs under a device account that has no player and the server refuses the revision check, the caller gets no status code back. The failure escapes the operation instead. The screen should show the profile as visible until the player hides it. A refused revision check should reach the caller as the server's status, so games can react to it. Tests should hold both behaviours in place.

Today the sign-in flow test decodes the 19505 reply, the sign-in screen's data, into only two things: whether field 1 says the account is signed in, and which field ids arrived. For our signed-in player it expects fields 1, 2 and 3, and for "stranger@example.com" only field 1. It never looks inside field 3, the profile settings. So it cannot notice that the visibility flag in that field is always false. ProfileSettingsEntity's DataHolder constructor reads a column named "is_profile_visible". The profile settings data probably carries "profile_visible" instead, so hasColumn fails and h comes out false for every player. The fix belongs in that constructor: read "profile_visible". I would rather correct the column name at the single point where the holder becomes an entity than add a fallback that checks both names and hides the mismatch.

The second gap is the revision check. RevisionCheckException is a plain RuntimeException with its own errorCode. The sign-in operations' run reports failures it recognises as NetworkException2, a status plus a games error code, and the refused check is not one of them. I will make RevisionCheckException a subclass of NetworkException2, passing the error code as both statusCode and errorCode, so that run catches it and reports that status with no extra catch clause. That means NetworkException2 can no longer be final. Its public fields stay the same, so existing readers of statusCode and errorCode keep working. Code that reads RevisionCheckException.errorCode should still compile, because the field is now inherited, but I still need to look at its callers.

For the test I extend the 19505 decoder. When the field id is 3, it parses the field with SafeParcelReader.createParcelable using ProfileSettingsEntity.CREATOR and keeps h. The reply gains a fourth element, the visibility flag. A stranger's reply has no field 3, so visibility defaults to false there, which is what I expect for an account with no player.

The sequence then pins the behaviour down. First, the fresh player's sign-in data must say visible true. Next, a ProfileSettingsUpdateOperation hides the profile, and I assert that the profile update reports status 0. A second UiSignInDataOperation must then report false. That proves the flag comes from the stored settings and is not fixed either way. The stranger's reply keeps its single field and reports false.

For the revision failure I add a "newcomer@example.com" account to the shadow AccountManager, so it exists on the device but has no player. The revision passed earlier is cached, so the check would otherwise be skipped. I call resetRevision on the DataBroker so the check runs again. I then run UiSignInDataOperation under a ClientIdentity built for that account. The reply must be 19504 carrying a Status whose statusCode is 2, the server's status. The decoder reads that Status from the parcel after skipping the presence marker, with Status.CREATOR. The test needs imports for Status and ProfileSettingsEntity.

Ordering matters for the edge cases. The revision reset has to come after the visibility checks, or it could disturb the signed-in player's earlier replies. The newcomer's failure must arrive as one reply with code 19504, not as a timeout from an uncaught exception. Before the change, that is exactly how the test would probably have failed.